The scale-mode click handler sets its button images from raw numeric resource IDs such as 2131230896 and 2131820708. Nobody reading the code can tell which drawable each number means. The numbers also stop matching as soon as resources are regenerated, which would silently show the wrong icon. The handler should refer to its scale icons by their symbolic resource names, with the fill → fit → zoom cycle left as it is.

Today ScaleModeClickListener switches on mode. In mode 0 it cycles activity.scaleMode from fill to fit to zoom, and anything else becomes fill. It sets activity.actionButton's background to one of three raw drawable integers. The default branch runs the same cycle but calls setImageResource on activity.backButton with three other raw integers, which look like mipmap IDs, and then calls activity.applyResizeMode(). The integers are the whole problem. They only mean something for one specific R table, and nothing ties 2131230896 to "fit". The fix is to import com.selveria.R and use R.drawable.scale_fit_bg, scale_zoom_bg and scale_fill_bg for the backgrounds, and R.mipmap.ic_scale_fit, ic_scale_zoom and ic_scale_fill for the images. I could instead pull the integers into named constants in this class, but that would still break on regeneration. Going through R is the only approach that stays correct.

PlayerControlListener uses the same six numbers for Player's closeImage and settingsButton, so it needs the same mapping. ChannelListAdapter also has raw layout, id, dimen and color IDs that should get the same treatment. Each number has to map to the matching name consistently across every file. I should check that those resource names actually exist in the res folders. The mode strings, the comparison order and the apply call do not change. A test should click through fill, fit, zoom and back to fill in both modes and check that the drawable set matches each new mode.